Composable wrapper lambdas such as ComposableAction call `e_2.b0` to compute the changed flags they pass on. That name does not say what it does and ties the code to an unclear runtime alias. Every call site should use the Compose runtime's named helper for updating changed flags, so the code is readable and consistent and the unclear import can go.

In ComposableAction.invoke, the first argument is cast to Composer before the switch, and all three branches compute changedFlags with `e_2.b0(1)`. The flags are then forwarded to ViewUtilsBase.ContainerContent, ComposeHelpers.ScreenWithContainer or `G_2.l`. The `e_2` name says nothing about what the call does. The call sits in the position where the Compose runtime's `updateChangedFlags` is expected. I'll switch each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified as the sibling lambdas do, and drop the `e_2` import. The argument stays a literal 1, and the default branch still catches any index other than 0 or 1 rather than throwing. I'm not touching `G_2.l` here. It is a different, still-unclear reference, and it should be left until I know what it maps to.

The same swap applies across many lambda classes. Some of them also change `m_2` casts to Composer. Any remaining `e_2` or `m_2` references in other files still need a look, and the build has to compile with no stale imports. A test should confirm that each branch forwards the same flag value as before.